VelvaRoViewStateConverter no longer matches the APIs it depends on. The scoreboard event id property is now called eventId, and the timer converter's named parameters have been renamed. The converter needs to be brought back in line so the module builds again. Its behaviour should stay exactly as it is.

Right now the converter reads the id as velvaRo.scoreboard.event.id. It also calls toTimerViewState with the named arguments timer, format and density. Those names no longer exist. The event model exposes eventId, and the timer converter's parameters are now scoreboardTimer, timerType and timerStyle. The sibling converters, ScoreboardBannerViewStateMapper and EvtaVioScoreboardViewStateConverter, are being moved to the same names. So this is a mechanical rename, not a logic change. Switching to positional arguments would compile too, but that is fragile against parameter reordering, so I keep the named arguments with the new names.

The values stay the same: data.timer, DisplayFormat.Short and ListDensity.Default. The fallback to NoTimer for LiveData.Unavailable and the "#index+1" label also stay as they are. Whatever other code referenced event.id probably needs the same rename, which I still need to check. An existing test should confirm that the eventId carried through and the short/default timer state are unchanged.